The sing room's seat click handling still reads the host seat through the `hostSeatView` binding name. The layout's seat and main-singer views now have descriptive binding names, so the listener has to follow them. Otherwise tapping the host seat will not compile or behave correctly.

When the current user is on the host wheat, `SingRoomSeatClickListener` casts `fragment.binding` to `FragmentSingRoomBinding` and reads `hostSeatView`. If its `seatUser` is null, the listener opens `SingerBaoWheatListDialogFragment` and passes a null pitNumber. Otherwise it takes `roomUpWheatSeatBean?.user_id` and opens the singer info dialog with `isMainSinger` set to true. The fragment now refers to the main singing view as `roomMainSingView`, and it registers that view as the sound-level listener. So the host seat that carries `seatUser` and `roomUpWheatSeatBean` is exposed under that name, and `hostSeatView` no longer matches.

The fix is to point both reads at `roomMainSingView` and change nothing else. That keeps the null-user branch, the null-safe user id lookup and the bundle keys as they are. I still need to check that `dhvHost` is not the view meant here, since it is registered separately. I also need to confirm that `roomMainSingView` really exposes `seatUser` and `roomUpWheatSeatBean`. A test should check that an empty host seat opens the list dialog and an occupied one passes the right userId.